In G5FileManagerTest, the tree and find test helpers each carry their own copy of the same logic. Each makes paths relative to a root, collects them into a sorted set of names, and hands back a list. The walk stream type is also written out fully qualified. The duplication makes the helpers harder to read and lets their output format drift apart. I want one shared way to turn paths into sorted relative names so directory listings and find results always compare the same way.

Right now `tree(relative)` walks the directory with `Files.walk` and adds each path, relativized against the root, to a `TreeSet<String>`. It then copies the set into an array and wraps it with `Arrays.asList`. `find(options)` does the same thing for the `G5File` results from `MANAGER.find`, relativizing against `dir.resolve("root")`. The two loops are identical apart from where the paths come from, and `tree` spells out `java.util.stream.Stream` in full.

I'll pull that into a single static helper. It takes a root and an `Iterable<Path>` and returns the sorted relative names as a new `ArrayList`. Using `Iterable` means the walk stream can go in through `walk::iterator` without first being collected into a list. The stream is only consumed once, so that works, and it stays inside the try-with-resources block so it is closed after the helper returns. `find` just gathers the file paths into a list and passes them in. I'll import `Stream` and `ArrayList`. `Arrays` probably stays in use elsewhere in the file, so I'll check before touching that import.

The behaviour should stay the same: the names come out sorted and de-duplicated as before. The root itself still appears in `tree` output as an empty string. The returned list is now an `ArrayList` rather than the fixed-size list from `Arrays.asList`, but that only matters if a test mutated the list. The existing tree and find assertions are what pin this down, and they should pass unchanged.